In the tracker settings screen, both the save handler and the routine that builds a preset from an existing tracker open by copying the activity's `tracker` field into a local alias named `trax`, and then use only that alias. The alias adds nothing. It makes a reader wonder whether a different object is meant, and it splits the naming between the two methods and the rest of the class. I'd like both methods to refer to the tracker field directly. Behaviour must stay exactly the same: the same fields are set on the same object in the same order.

Today `onMenuSaveButtonClicked` begins by assigning `tracker` to a local `Tracker trax`. From then on it calls setters on that alias: name, color string, settings preset ID, photo, temp misc alert settings, battery alert settings and speed alert settings. It also reads the tracker ID from it and passes it to `updateTracker`, `registerTracker` and `addPhoneTracker`. `initializeExistingTrackerPreset` does the same thing and reads misc, battery and speed alert settings through `trax`. In both methods the alias is a plain reference copy and is never reassigned. Every use therefore acts on the very object the field points to.

Nothing is broken. The need is readability. A local with a different name suggests a distinct instance, maybe a copy being edited before commit, and that is misleading. The same method also keeps `settings` and `preset` locals as snapshots of `trackerDataSettings` and `currentPreset`. I'm leaving those alone. They give shorter names, and `settings` is reused inside the loops in a way that needs separate thought. That is outside this change. Only the `trax` alias goes.

One thing to weigh is whether the alias guards against `tracker` being reassigned partway through. In the save method the field could in principle change between the first setter and the handler calls if something ran in between. All of this code is synchronous on one thread up to the point where the request is handed off, though. The anonymous callback passed to `registerTracker` captures `trackerId`, which is final, and not `trax`, so the callback does not depend on the alias at all. The callbacks that reach `this` come back later. By then the handler already holds the object it was given. Dropping the alias therefore does not change which object the handler receives.

A related point concerns anonymous inner classes. If anything inside the `registerTracker` callback referred to `trax`, it would need the local to be effectively final. Using the field instead would then read the field's current value when the callback runs, not the captured value. I need to check that the callback body never uses `trax`. From what I can see it relies on `trackerId` and `hideLoader`, so the swap is safe there. The comment about `trackerId` being final for the callback stays accurate.

The method bodies change only in the mechanical replacement of `trax.` with `tracker.` and the removal of the two declarations. Elsewhere the rename `batAlertsTrax` mentions "Trax" but it is a separate local, and I'll keep it to limit churn. No signatures change, so no callers elsewhere need updating. I should still search the rest of the class for any leftover `trax` references in these two methods after editing, since a missed one would fail to compile.

Tests for this are about preserving behaviour. After a save while editing, the object passed to `updateTracker` should be the activity's tracker with name, color (alpha dropped, in `#%06X` form), preset ID including -1 for custom, photo or null, and battery and speed alert lists set as before. When adding, `registerTracker` or `addPhoneTracker` should receive the same instance. Building a preset from an existing tracker should still copy its misc, battery and speed settings into the new `TrackerPreset`.